Signature files from this sync utility have to match the partner systems and older deployments it exchanges them with. Those systems use 512-bit DSA keys and the plain "DSA" signature algorithm. Today our side creates 2048-bit keys and signs and verifies with SHA256withDSA, so files do not verify across that boundary. Key generation, signing and verification should all use the partners' key size and algorithm again.

Today `createPairKey` makes a 2048-bit DSA pair from a `SecureRandom` and writes it to the relative path mykeys.bat. Signing reads the private and public keys back from that file and uses `SHA256withDSA`. `validateSign` reads the signed bytes and the info string from the signature file and checks them against its own public key with `SHA256withDSA`. Verification errors yield false, and errors reading the file propagate. I need all three places to agree with the counterpart format, which means a key size of 512 and the algorithm name "DSA". Changing only the algorithm name is not enough. In the JCA, "DSA" probably resolves to a SHA-1 digest, and the provider will likely refuse to sign or verify with that digest over 2048-bit parameters. So the key size and the algorithm have to change together. The comment above `initialize` must also drop its mention of SHA-256.

A mykeys.bat already generated with 2048-bit keys will probably fail once signing uses "DSA", so I expect it needs regenerating. That is worth checking. In the test, the check that `createPairKey` yields a 2048-bit key goes away, along with its `assertEquals` and `DSAPublicKey` imports. The forged-file case has to build its foreign pair with 512 and "DSA". Otherwise it would probably throw while signing instead of reaching `assertFalse`. The tests should still pin that a signature made with our own pair validates and that a file carrying a foreign key and signature does not.